The activities wrap every findViewById call in an explicit cast such as (Button) or (TextView). The IDE flags these casts as redundant, and they clutter onCreate and the adapter code. Please drop the casts across the activities without changing behaviour, so the code is easier to read and the warnings stop.

In MainRowActivity's onCreate, the title TextView and the four buttons cut, join, out_cut and out_join are each fetched with findViewById and cast explicitly. The casts are probably left over from before findViewById became generic. Now it infers its return type from the assignment target, so the casts do nothing and only produce redundant-cast warnings. I'll remove them and leave the target types and IDs as they are. This probably relies on the project compiling against API 26 or later, which I still need to confirm in the build config.

The other activities have the same pattern. That covers plain findViewById, Dialog.findViewById in the save dialogs and convertView.findViewById in the adapters' view holders, so I'll clean those too. One edge case: a cast still matters where a result is passed straight to a method instead of assigned, but every call here is assigned. There is nothing new to unit-test. It's enough to check that the project compiles and the screens still bind their views.